The search helper fails in a few ordinary situations. When a sort order of 1–4 is chosen, the sort value goes into the request URL with a raw space (for example "score asc"), so sorted searches across the news, BBS, blog and newspaper queries can produce a malformed request. When the interface config omits access-port or print-console, those fields end up null instead of empty. Highlighted results can also fail when the id-type flag was never determined. Sorted searches should work, missing config entries should read as empty, and highlighting should degrade quietly instead of failing.

Right now each of the four search paths (news, bbs, blog and newspager) builds its query string by plain concatenation. For sort orders 1 to 4 it appends values like "&sort=score asc" or "&sort=pubtime desc" with a literal space. A space is not legal in a URI. Depending on how uriText is later turned into a request, this probably either throws while the URI is parsed or sends a request the search server reads wrongly. Sort order 0 and other values add no sort parameter, which is probably why the default search path has looked fine.

The fix I want is to encode the space as %20 inside those four literals in each of the four methods. I considered running the whole uriText through an encoder. But the string already contains '&' and '=' separators, and probably query terms that are handled elsewhere, so encoding it all at once risks double-encoding or breaking the separators. The sort values are fixed constants, so writing them pre-encoded is the smallest change that is clearly correct. I need to make sure I catch every copy, since the same if/else chain is repeated in all four methods. The daySelect handling nearby is left as it is.

In the config loader, getChildTextTrim returns null when a child element is missing, and the existing comment says so openly. So port and print stay null. Any later code that concatenates port into a URL would probably produce the text "null", and any call like print.equals(...) would throw. I'd rather normalise to an empty string at load time than guard every place these fields are used, and I'll update the comment so it describes the new behaviour. I'm deliberately leaving url alone. A missing access-url is a real misconfiguration, and hiding it as an empty string would only move the failure somewhere harder to see. Callers that check port for emptiness still need a look to confirm they treat "" as "not set".

For highlighting, the id and fingerPrint branches test isHighLight && isNumber and isHighLight && !isNumber. Using Boolean.TRUE.equals / Boolean.FALSE.equals only makes sense if isNumber is a Boolean wrapper. It probably stays null when the highlighting section had no keys to classify, and in that state auto-unboxing throws a NullPointerException partway through parsing a document. With the explicit comparisons, a null flag simply matches neither branch, so no snippet is attached and the rest of the result still parses. For true and false the behaviour is unchanged: numeric keys match on id, non-numeric keys match on fingerPrint. This also has to be applied in all four result parsers.

The edge cases I'm watching are these. If highlighting is on but the flag is null, documents get no abstract rather than an error. If the config block exists but is empty, port and print come out as "" while url stays null. Sort orders outside 1–4 still add no parameter.

Tests should check several things. For each sort order 1–4 and each of the four search types, the built URL should contain the %20 form and no raw space. A config lacking access-port and print-console should load with both fields empty. Parsing a response with highlighting enabled and an undetermined key type should not throw and should leave abstracts unset. Numeric and non-numeric highlighting keys should still attach snippets through id and fingerPrint respectively.